The boolean parameter on the property-array builders for the scouting and CEI screens is misspelled as "addAnther", and the misspelling is repeated in doc comments. It should read "addAnother" everywhere so the code is easier to read and search, with no change in behaviour.

Today createCropDamagePropertyArray takes a flag named addAnther. At field level, when the flag is true, the function sets the expanded index to the old size of the list and appends a blank entry. Its KDoc repeats the misspelled name. The same typo appears in the sibling builders for nutrient deficiency, diseases, weeds, beneficials, insects, pesticide injury, products and target pests. I rename the parameter, every reference to it, and every mention in comments to addAnother across all of them in one pass. Fixing only this file would leave the naming inconsistent.

This is a rename only. The branching logic and the index arithmetic stay exactly as they are. Callers probably pass the flag by position, but I still need to search for any named-argument calls such as addAnther = true. Those would break compilation after the rename and must be updated too. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.